The settings screens dispatch number-key presses against bare integer key codes, so nobody can tell at a glance which digit opens which option. I want the menu handlers to read in terms of the digits users press, with each key keeping its current action.

In SettingActivity.onKeyDown the switch matches raw numbers 8, 9, 10, 12, 13, 14 and 15. Android's key codes for the digits are KEYCODE_0 = 7 up to KEYCODE_9 = 16, so these are keys 1, 2, 3, 5, 6, 7 and 8. I will replace each number with the matching KeyEvent.KEYCODE_n constant. The values stay the same, so behaviour does not change: 1 still opens SystemSettingActivity, 2 opens ToolSettingActivity, 3 opens ChangeAdminPwdActivity with changePwd set to true, 5 calls manager(), 6 calls setting(), 7 calls back() and 8 calls exit(). Key 4 has no case today and I am not adding one.

SystemSettingActivity uses the same 8/9/10 pattern, so it gets the same edit to keep the two screens consistent. Other activities probably have similar switches and need a look. A test should send digit key events and check that each one starts the same screen or action as before.